The start-up activity's onCreate stores the window in throwaway local variables (`window`, `window1`, `mask`) that only repeat what is already there, and it keeps an import that becomes unused once they go. This clutter should be removed so the code reads plainly, while fullscreen and the deferred permission request keep working as they do now.

Right now onCreate assigns `window` to a local of the same name, typed as `Window`, and posts the permission task through it. It then copies `window` into `window1` and builds `flag` as FLAG_FULLSCREEN or'd with itself, which is just FLAG_FULLSCREEN. It copies that into `mask` and calls `window1.setFlags(flag, mask)`. The locals add nothing, because every one of them is the activity's window or the same flag value. I'll use the `window` property directly and pass `flag` as both value and mask. Once the local is gone, the `android.view.Window` import is unused, so it goes too. The same kind of cleanup is being done in the coroutine classes that inline `appConfig.dispatcher`.

Behaviour must stay the same. The decorView post still queues `permissionTask` on the handler after onCreate returns. setFlags still runs before setContentView with the same arguments. I'm leaving the odd OR of FLAG_FULLSCREEN with itself as it is, since it is harmless. There is nothing new to test. A check that the activity starts in fullscreen with the title view hidden would cover it.